The PDF split screen still posts its storage-permission results through the old MessageBus singleton. The rest of the app is moving to a single event-bus entry point, EventBusManager.getInstance(). While this screen stays on the old path, its grant and denial notifications on "pic_picmainviewmodel_message" may not reach listeners that are registered on the consolidated bus. The screen should publish these results the same way the other screens do, so that subscribers receive them consistently no matter which screen asked for the permission.

Right now PDFSplitActivity imports MessageBus and calls MessageBus.getInstance().post(...) in four places. Two are inside the storage-permission callback: a PermissionEvent(1) posted after openImageCropper() on success, and a PermissionEvent(2) posted on denial. The other two are in the non-callback path: a PermissionEvent(1) posted after jumpSavePdfFile(), and a PermissionEvent(2) posted at the end of reportPermissionDenied, which runs even when no source tag is given. All four use the tag "pic_picmainviewmodel_message". The other screens that post on that tag, such as InvoicePrintActivity and ScanActivity, are switching to EventBusManager.getInstance(). If this screen kept using a separate bus object, it would probably end up talking to a different instance than the one subscribers register on.

The fix is a direct swap. I replace the import with EventBusManager and route each post through EventBusManager.getInstance(). The payloads, values and tag stay exactly as they are. I'm not adding a wrapper or helper for "post permission result". That would change this screen's structure while the other screens only change their accessor, and the goal is just uniformity. The order of operations stays the same: the cropper opens or the save runs first, and then the event is posted. The denial post also still happens unconditionally.

EventBusManager needs to offer getInstance() with a post(event, tag) overload that accepts PermissionEvent. The other screens call it with IntHolder, so I still need to check that the signature accepts an arbitrary object. Any other MessageBus users in this module need the same treatment. A useful test is to register a subscriber on EventBusManager for "pic_picmainviewmodel_message" and confirm it receives value 1 after a grant and value 2 after a denial, including a denial where comeFrom is null.